When the panel receives two severe weather alerts one after the other, the second one does not behave like the first. A single alert shows its dialog, is recorded as acknowledged and the panel returns home. A second alert arriving right after should get the same treatment, but it probably gets closed or mishandled by a close request left over from the first. Each alert in a sequence should show its message, be recorded as acknowledged and hand back to the home page. A missed or prematurely dismissed warning is a real safety problem.

Today the web-content test covers one alert. It posts a tornado alert with type 2, waits for CustomDialogActivity, checks the message text, waits for alerts.get(0).acknowledged, then waits for the dialog to be finishing. The dialog has no button. Per the test comment, it acknowledges an alert after as many seconds as its type. Nothing exercises a second alert arriving after the first has closed, which is where I suspect the trouble is.

In StatusService the chime path calls setSound and showDialogActivity, but nothing resets needToCloseDialog there. If a close was requested for the previous dialog and the flag is still set when the next dialog appears, the new dialog can probably be torn down by that stale request. I considered clearing the flag where the close is handled. Resetting it at the moment a new dialog is shown is simpler and states the rule directly: a fresh dialog cancels any pending close. That goes right after showDialogActivity, with a short comment. I still need to check other places that set or read needToCloseDialog to be sure nothing relies on it surviving a new dialog.

The test harness also needs a change. PanelDevice's pump loop keeps going while peekNextStartedActivity is non-null. If screens start each other in a loop, for example a dialog and home bouncing back and forth, the pump never returns and the test hangs instead of failing. I'll bound that loop by STEP_TIMEOUT_MS measured from the existing start time `now`. That way a loop hands control back and the caller's waitFor timeout reports a readable failure.

The test should post two alerts in turn and give each the full treatment. Wind has type 3 and goes to index 0. Ice storm has type 2 and goes to index 1. Different types mean different acknowledgement delays. For each alert, the top activity must be CustomDialogActivity with custom_txtVw_message containing that alert's message. Then alerts.get(index).acknowledged must be true. Then the top activity must be HomePage again, rather than only checking that the dialog is finishing. A helper keeps the two rounds identical. The class javadoc changes to describe two alerts in turn.